In the live room's recommended-users row, each user's name and Follow button sit flush against those of the neighbouring user, with no spacing. The entries run together and are hard to tell apart. Each recommended user should stand visibly apart from the next, with readable spacing between the name and its button.

Right now `onCreateViewHolder` in `RecommendAdapter` builds each item as a container holding a name `TextView` and a Follow `TextView`. The Follow view gets white text on a pink background, but nothing gets padding or gravity. Adjacent items therefore touch edge to edge, the name butts straight into the button, and the word "Follow" hugs the edges of its colored bar. The fix is to add spacing inside the views I already create. I'll derive one gap from 8dp using the display density so it scales across screens. The item gets horizontal padding, which separates neighbours. The name gets bottom padding so it sits apart from the button. The Follow view gets padding on all sides plus `Gravity.CENTER`, so the word is centred within its bar. I prefer padding on the item over margins because it needs no layout params from the RecyclerView.

The test should check, for every consecutive pair of items in the recycler, that each part's on-screen right edge is strictly less than the next item's matching part's left edge. It should check both the name and the button. The comparison is strict, so views that merely touch still fail.